The floating circle cell in a collage layout is tracked under the name "selected", as are the outline flag passed to PieceView.draw and the index on PieceRow and the layout builder. That reads as user selection and misleads anyone working on touch handling. The naming should say what the value really is: the floating cell that is always drawn outlined.

In grid mode, PieceView.draw takes a boolean named selected and uses it to force a border of at least 3 around the piece, even when BorderSettings.borderWidth is zero. Its own doc comment already says a floating cell is always outlined. The caller in CollageArtActivity computes that boolean by comparing the piece index with the row's getSelectedIndex. In CollageLayoutBuilder, that index is set from the cell in the spec that starts with 'o', meaning the floating circle. None of this has anything to do with what the user has touched, so "selected" is simply the wrong name.

I am renaming the parameter to outlined. It describes what draw does with the flag, not why the caller sets it. Alongside that, I am renaming the index to floatingIndex, with getFloatingIndex and setFloatingIndex, in both PieceRow and the builder's Layout, and updating every caller in CollageArtActivity. One of those callers is the code that gives that piece 4 rather than 1. Behaviour must stay the same: the same piece gets the same outline and the same 4-or-1 value. A rendering test with a layout containing an 'o' cell and border width zero should still show the 3-pixel outline only on that cell.